When the video player hits an error, the video is stopped, but the error is still reported as unhandled. VideoView then shows its own error dialog and also reports completion, so the end of the video can be signalled twice. A player error should end the video exactly once, with no system dialog. Separately, the tap-to-continue image loader never closes the asset stream it opens.

Today `onError` logs the error, calls `stopVideo()` and returns false. Under the VideoView contract, false means not handled. The view then shows its stock error dialog and probably also calls the completion listener. Our completion path likely ends the video too, so the native end-of-video callback can fire a second time after `stopVideo()` has already torn playback down. We have done the cleanup ourselves, so returning true is the honest answer and suppresses both the dialog and the extra completion. I'll update the doc comment to say why. Adding a guard against double ending in the completion handler is an alternative, but it would still leave the dialog on screen.

While in this file, I'll close the InputStream in the tap-to-continue image loader. It is opened from the assets and never closed. I'll close it right after decoding the bitmap.

The test should play a video, fire the shadow's error listener, and assert that it returns true. It should also assert that `VideoActivityOnEndVideo` is recorded exactly once more, after the back-key and completion cases.